The lyric/caption text animations keep each line's split words as arrays of single characters, even though every drawer and the layout code really work with each unit as a piece of text. The per-line word maps are declared inconsistently across classes: one even expects a list of single characters. This makes the code awkward and fragile around emoji and other multi-char units. I want every place that holds these per-line word lists to treat each entry as a string, matching what `EditTextUtils.splitStrWidthEmoji` produces. Animation timing and the on-screen result must stay exactly the same.

Today this listener receives `allLinesWordList` as a map from `LineInfo` id to `ArrayList<Character[]>`. It stores it in a field and hands it to many word drawers: fade in/out, scale gradual appear/disappear, twinkle appear/disappear and the staggered ones. Each drawer fetches the list for the current line. From what I can see, they mostly use its `size()` to divide line progress into per-word windows, for example checking `lineInfo.getDuration()` against `allWords.size() * 300f`. The word text itself arrives separately as the `String word` parameter of `onDrawWord`.

The root issue is the element type. `GeciTextAnimationDrawable` builds these lists from `EditTextUtils.splitStrWidthEmoji`, and that split is moving to one string per unit. An emoji made of a surrogate pair, or a longer sequence, then becomes one entry instead of a boxed char array. Every consumer has to follow: this listener's field and constructor, and the local variables in each drawer. Otherwise the map no longer type-checks when the drawable passes it in. `MultiIconJumpAnimationDrawable` already declares `ArrayList<Character>` for the same map, which shows how inconsistent the declarations have drifted.

I could keep `Character[]` here and convert at the boundary. But that would mean copying every line's list on each construction and keeping two shapes of the same data alive. Changing the declared type end to end is cheaper and clearer. Since the listener only reads the lists, changing the field, the constructor parameter and the locals is enough. No drawer logic has to change, because the size math works the same on a list of strings as long as there is one entry per unit.

Edge cases matter for the counts. The number of entries must equal the number of units the old split produced. If it does not, each animation window like [i/n, (i+1)/n] shifts. It would also break the index match with `allLinesWordProgress`, `allLinesWordPosList` and the word rects in `TextHandDrawObject`, whose docs say the indices line up. Emoji and "\n" handling are the risky spots. The drawable removes newlines before splitting the full line, but it splits each sub-line separately and keeps a running index across pieces. Code elsewhere still compares entries to "\n" through `EditTextUtils.getWord`, so `getWord` needs to accept `ArrayList<String>`. It probably just returns the entry now, but that needs a look.

Other holders of the same data must change together. These are `GeciTextAnimationDrawable`'s protected map and its layout and draw loops, `MultiIconJumpAnimationDrawable`'s jump-point precompute, `TextHandDrawObject`'s list and sub-line building, and `CaptionAnimator.mWordList`. I also need to check anything else that constructs this listener or passes these maps, so that no caller still builds `Character[]` lists. `Subtitle.splitLetter` goes through a different helper, `splitIntoGroups` with `getGroupText`. That path is separate, and I should keep it consistent with whatever type that helper returns.

A test should pin down the per-line entry count and contents for plain Latin text, CJK text, a line containing a surrogate-pair emoji, and a line with embedded "\n". That confirms one entry per visible unit. I would also check that a drawer's window bounds for a 4-word line are unchanged. For example, in the twinkle appear effect, word 1 should still appear over [0.25, 0.5].